Our network requests get the app identifier, app key and signing secrets from several scattered static helpers, including AppInfo, CryptoConfig, CryptoHelper and RequestKeys. The activation request should take its product identifier from the app's central build configuration, the same single source the other request classes are moving to. Values then stay consistent per build, and we stop maintaining parallel static holders.

Today the activation request calls AppInfo.getAppId() in three places. It uses it to resolve the channel through ChannelHelper.getChannel, passes it as the last argument to ChannelHelper.buildUrl, and uses it again when signing the body with ChannelHelper.signBody. Sibling requesters read the same kind of value from other one-off holders. The progress API reads AppInfo.getAppKey(), the withdraw request reads CryptoHelper.getKey(), and the step requester reads RequestKeys.get(). Each of these is being pointed at AppBuildConfigHolder.getInstance().getAppBuildConfig(). So for this file I swap each AppInfo.getAppId() call for getProductId() on that config and replace the AppInfo import with AppBuildConfigHolder. The rest of the method keeps the same flow: build the URL, create the body, put the user id, sign, and post. All three uses must read the same identifier, or the server sees a channel that does not match the signature.

I call the holder inline, matching the style used in the sibling classes, and do not cache it in a field. That way a config set late still gets picked up. One thing still needs a look: whether getProductId() really returns the same value AppInfo.getAppId() used to. I also need to check that the config is populated before request() can run, since a null config or id would change the URL and the signature. A test should mock the build config with a known product id and assert that the channel lookup, the URL builder and signBody all receive that id.